The quiz presenter's live-callback and rank-callback closures still compile against the old radio-message and rank-callback contracts. The engine now delivers radio messages with a different source type, and rank fetches use a new callback type. The quiz ranking needs to keep receiving correct-count top-N updates and logging fetch failures after this migration.

Right now `MultiQuizPresenterClosure7` overrides `onRadioMessage` taking a `DownMessage` as the source data. It passes on only parsed correct-count top-N rank messages and ignores every other business type. The engine's forwarding callback probably now declares the source as `RadioMessageMeta`. If so, the current override no longer matches and stops compiling, or stops overriding. The filtering body only reads `radioMessage`, so I only need to swap the import and the parameter type. The logic stays as it is.

Other closures need the same migration. The rank callback becomes `onSuccess`/`onError`, and its error path logs through `logGetRankFailure`. The HTTP fetcher takes a `RetryCallback`, and its aspect signature string has to match. A test should check three things. A correct-count rank message still reaches the presenter. Other types and null messages are dropped. Rank data that arrives before any quiz report is still discarded.